The language-switch confirmation dialog in LanguageAdapter is sized by passing the bare number -1 twice to DialogHelper.setupDialogWindow. A reader can't tell what -1 means there. The call should say the window fills its parent in both directions, with no change in behaviour.

When the user picks a language, LanguageAdapter builds a non-cancelable dialog from R.layout.dialog_message. It then calls DialogHelper.setupDialogWindow(0, dialog.getWindow(), dialog, -1, -1). The two trailing arguments are probably width and height. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the dialog already fills its parent. The literal just hides that. This is the same issue as the bare 8 and 0 being replaced with View.GONE and Color.TRANSPARENT in PaymentAdapter.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both. I won't add a local constant or a comment, because the framework name already documents the intent and the compiled value stays the same. I should check that ViewGroup is imported in this file and add the import if it isn't. I'm leaving the leading 0 argument alone because I don't know what it stands for without reading DialogHelper. There's no new logic to test. A quick manual check should confirm the dialog still opens full-size and still can't be dismissed by the back button.